The settings prompt binding clears the tag on, and applies its strike-through styling to, a view referenced as `mboundView1` instead of the prompt's title text view. The strike-through should appear on the title text consistently, and the binding should reference that view clearly.

Right now the constructor clears the tag on `mboundView1` and `rootLayout`. `executeBindings` calls `ViewBindings.setStrikeThrough(this.mboundView1)` only when bit 1L of the dirty flags is set. The comment says that happens only after `invalidateAll`, so the styling is applied once per full rebind. The name `mboundView1` does not say which view it is, and it sits beside the title view the constructor pulls from `bindings[4]`. Both the tag clearing and the strike-through should point at the title text field, `titleText`. That field probably comes from `TextButtonBinding2`, and I still need to confirm it holds the title view.

I'm swapping both references to `titleText` rather than adding a new field or reworking the dirty-flag logic. The flag check and the `invalidateAll` call stay as they are, so the once-per-rebind behaviour doesn't change. I also need to check whether `mboundView1` is used anywhere else in the class. A test should confirm that after inflation and a full rebind, the title text view has strike-through styling and a cleared tag.